Two game-mode bugs. In mode 2, the random starting cell can land on cells the profile has not unlocked yet; it should only come from the unlocked ones. Starting the demo after a race is played can also fail because the demo track's checkpoint sprites are gone. Each mode should work from the main menu and return to it.

Right now the mode 2 branch picks its cell with Geometry.random(GameController.stars) and turns the index into a row of idx / 11 % 9 and a column of idx - row * 11. The bound is stars, which probably has no link to how far the profile has progressed. The number that counts unlocked cells looks like prof.moveCount on the current GameProgress, so I bound the random pick by that and leave the row/column mapping alone. For the demo event, case 9 just forwards to GameController.handleMenuEvent. After a race unloads, the checkpoint sprites the demo track needs are released. So when arg is 0, I call startGame() before forwarding, which reloads those resources. I don't try to stop the race unload from releasing them.

Edge case: if moveCount can be 0, what Geometry.random does with a 0 bound still needs a look. The test should start at the main menu and run the series, total-score and demo flows, each returning to the main menu. It should also run the demo after a race has finished.